The result handling in CameraActivity and several sibling screens switches on bare integers, 3111 and 7555, which are meant to be the multipicker library's image and file picker request codes. Nothing ties these numbers to the library. If the library's values ever differ, picks are silently dropped. The screens should match the library's own codes.

In CameraActivity, onActivityResult has cases for 3111 and 7555. The first hands data straight to imagePicker.submit and returns. The comment there notes that this activity never creates imagePicker, so it is null when that branch runs. The second resolves the content URI only when filePicker and data are both non-null. The numbers are probably copied from the library's constants. Because of that, a reader cannot tell where they come from, and a library upgrade that changed them would break routing with no warning. I will reference Picker.PICK_IMAGE_DEVICE and Picker.PICK_FILE directly and import Picker. I am not defining local constants, because those would only restate the same values. I will also reword the comment so it no longer cites the literals.

Switching on these constants should still compile, since the library probably declares them as static final ints. The same swap applies in BYImagePickerActivity, AvatarUpdateActivity, AttachmentPreviewActivity, AssignWorkActivity, PostAssignmentActivity and StudentCreateActivity. StudentCreateActivity's import of Picker still needs a look. PostAssignmentActivity's literal 1234 should become ACTIVITY_SELECT_IMAGE. The existing imagePicker null-dereference is a separate issue and stays as it is. A test should drive onActivityResult with Picker.PICK_FILE and confirm the upload still happens. The AvatarUpdateActivity test can be updated to use that constant.